Opening a ticket link while signed out shows an empty ticket screen: nothing loads and there is no way forward. The user should be asked to log in and then land on that ticket, so shared or notified ticket links keep working.

Right now `TicketInfoUI` calls `handleIntent` at creation only when `storage.isLoggedIn()` is true. Otherwise it hides the error panel and reply field and loads nothing. That blanket check also swallows links: a link carries no "tid" extra, and a signed-out user who opens one never reaches the code that could send them to log in. I want the gate to let an intent through when the user is logged in or when "tid" is null. `handleIntent` then either loads the ticket or, for a signed-out link, shows the login prompt. An in-app open with "tid" while signed out still takes the hidden path. I prefer this to putting a login check before the gate, because the link parsing already lives in `handleIntent`.

This depends on `handleIntent`. It probably needs to check login when it parses the link and pass the ticket id to `Login` as "ticketInfo". `Login.next` then reopens `TicketInfoUI` with "tid", which is loaded once the user is logged in. I still need to check how `handleIntent` copes, when signed out, with an intent that has neither "tid" nor link data. Tests should pin down three things: a signed-out link opens the login prompt, the user returns to the same ticket after login, and a signed-out "tid" intent still leaves the error panel and reply field hidden.